In several activities, the local variable that holds each parsed Retrofit response body is called `userList`. This happens even when the response is a points balance, a UPI configuration, a transaction status or a wallet history page. The same misleading name is also used for a method parameter that takes payment-option settings. The name suggests a list of users, which makes these callbacks harder to read and review. I want every such local variable and parameter to have a neutral name that says what it holds. Behaviour must stay exactly the same.

In this activity, four Retrofit `onResponse` callbacks each read `response.body()` into a local called `userList`. Those locals are typed `userPoints`, `Wallet_TransactionList`, `TransactionModel` and `UPIModel`, and none of them is a list of users. Each callback then reads status, message, balance, admin mobile, wallet history or the UPI ID from that local. The name is a leftover that gives the wrong idea. It is most misleading in the wallet callback, which really does handle a list, but a list of transactions.

I want one generic name that reads correctly in every callback. Renaming each local after its type, such as `points`, `history`, `upi` or `txn`, is tempting. The trouble is that `points` is already a field in this activity, which the balance callback assigns to. Other names like that could shadow fields or simply confuse readers. `body` matches the `response.body()` it comes from and collides with nothing I can see in these scopes. So I use `body` everywhere, in this file and in the sibling activities that share the same pattern. The balance callbacks in the sibling files, the UPI callbacks, the notification and profile callbacks, and the `successChoose` parameter in the add-points screen all get the same treatment. That keeps the naming consistent across the codebase.

This is a pure rename. The null guard that sends a missing body to `onFailure` with the HTTP code stays as it is. So do the `getStatus().equals("1")` and `getStatus() == 1` checks and the split on the decimal point for the displayed balance. The `page_number > 1` branching in the wallet history also stays as it is, along with the hard-coded "Failed to load data" message in the UPI callback. Log tags and log contents are unchanged apart from the variable they print. I must not change any call order, such as `progressDialog.dismiss()` coming before the status check, or the `isLoading = false` reset.

I need to check that every reference inside each callback is updated, because a missed one fails to compile rather than failing quietly. I also need to confirm that no enclosing scope already declares a `body` field or local that the new name would shadow. Anonymous inner classes can capture outer fields, so I will check the activity fields for that name. Other activities probably follow the same pattern and should get the same rename. I'll search for `userList =` across the project to find the rest. Places where `userList` really is a list of users should keep their name.

Tests don't need new assertions for a rename. What the existing behaviour should pin down is simple. A status-"1" points response sets the balance text to the integer part followed by " Points" and fills the mobile field. A non-"1" status shows the message through the error toast. Paginated wallet loads append items on later pages and build a new adapter on page one. A missing body still routes to `onFailure`. If those callbacks pass before and after the rename, and the build is clean, the change is correct.

The risk is low. The main thing to watch for is editing conflicts in these files if other work touches the same callbacks. Keeping the change mechanical and free of other edits makes review quick.